From the verse popup, the bookmark button opens the add-mark screen even when no verse is checked. The screen then works on an empty verse list, so a mark with no verses can be saved. With nothing selected, the user should get a short "none selected" message and stay out of the add screen.

In the add branch of AddMarkActivity, when the intent has no "i" extra, I read the int array from "v" and go straight to MarkAdapter.formatReference with MyApp.currentBook and MyApp.currentChapter. Saving then stores the mark in MyApp.markStore. The popup still starts this activity with an empty "v" when nothing is checked, and possibly null in some path. The result is an empty reference text and a mark that points at no verse. I could disable the popup button instead, but the activity is the one place every caller passes through. So I guard there: if verses is null or has length zero, I show the existing R.string.none_selected toast, call finish, and return before formatReference runs. The edit path through "i" stays as it is.

A screen test needs to pin this down. Long-press a verse and check nothing, then tap btn_mark. The started activity must be finishing, and the latest toast must be none_selected. After that the normal flow should still work: check a row, and "v" carries that verse number.